The password-creation screen's validation logic uses two local flags named passLength7 and passConf7. The names are misleading. The check requires at least 8 characters, and each flag also records whether the text passes the character rules, not only the length. Anyone reading or changing this code is likely to misunderstand what the flags mean. The flags should have names that say what they actually track: whether the password and the confirmation are each valid. Behaviour must stay exactly the same.

In validateFields, the trimmed password is read into password. Two booleans start as true. The first is set to false when the trimmed password is shorter than 8 characters or fails isValid. The second is set to false when the untrimmed confirmation text is shorter than 8 or fails isValid. These flags then decide whether the next FAB is hidden and which field shows an error: the first field's error takes priority, and the confirmation field is handled in the else-if branch. They also form the return value. The names passLength7 and passConf7 suggest a 7-character length check only. That is wrong on two counts, since the threshold is 8 and each flag also covers the isValid character rules. It is unclear where the 7 came from. Either way, the names no longer describe what the flags hold.

I'll rename them to passwordValid and confirmationValid. That describes what each flag represents without tying it to a particular number, so it stays correct if the length threshold or the rules change later. Splitting each flag into separate length and character flags would also be accurate, but it would change nothing useful, because both parts are always combined. This is a pure rename. Every read and write inside validateFields changes: the two declarations, the four assignments, the combined condition with validatePassword(), the if/else-if error branches, and the final return. Nothing outside the method should reference these locals, but a quick search is worth doing.

I'm deliberately keeping the existing quirks, because this is only a rename. Trimming is still applied to the first field but not to the confirmation. The return value still ignores validatePassword(). Tests should confirm that outcomes stay the same: a password of 7 characters fails, one of 8 passes when isValid accepts it, and the first field's error still takes priority over the confirmation's.